In the settings screen, the "settings" preferences are opened with a bare 0 for the file mode when the "Stay connected" and message-text toggles are read. Readers cannot tell what that number means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

SettingsScreen seeds two remembered states, stayConnected and showText, the first time its slots are empty. Both read from getSharedPreferences("settings", 0) and use the keys "background" (default true) and "show_text" (default false). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the access mode readable and consistent with how the rest of the platform API is usually called. I am not adding a helper or caching the SharedPreferences object here. The reads stay inside the remember blocks, so they still run only once per composition lifetime, and the comment about later changes not arriving until the screen leaves composition stays true.

The one thing to confirm is that Context is imported in this file. The context variable is probably already typed as Context, but the import itself still needs a look. Any other place in the project that opens the same "settings" file with a bare 0 should probably get the same treatment for consistency. A test only needs to pin down that the defaults and keys are unchanged: with empty preferences, stayConnected starts true and showText starts false, and stored values are still picked up.